The preference getters in PreferenceHelper carry numbered names (getString2, getString3, getBoolean2, getBoolean3, getInt2, getInt3), and the numbers mean opposite things across types: getString2 takes a file name while getBoolean2 and getInt2 do not. Callers such as UserPrefs, PayPrefs and the login screens have to look up which digit to use. I want every getter reachable by the plain names getString, getBoolean and getInt, overloaded by whether a file name is passed, with the same lookup and default behaviour as today. Nothing a caller reads should change.

Today PreferenceHelper has two forms of each getter. One takes a context, key and default and reads the default file. The other also takes a prefName and looks in that file first. For the common/qbank pair, a missing key falls back to the partner file, and only then is defValue returned. A null prefName reads only the default file, with no fallback. The problem is the naming. For strings the four-argument form is getString2 and the three-argument form is getString3. For booleans and ints it is the other way round. There is also already a getBoolean(context, prefName, key, defValue) in the block of names the live room, the forum and the welfare popup call. It just forwards to getBoolean3, so the same operation has two public names.

My fix is to give every form the plain name and let the argument count tell them apart. The three-argument form becomes getString/getBoolean/getInt(context, key, defValue), and the four-argument form becomes the same name with prefName. I considered keeping the numbered methods and adding more forwarding aliases, as that legacy block already does. That would leave two names for everything and keep the confusing digits alive. Renaming in place keeps a single implementation per type.

Once the four-argument getBoolean is the real method, the forwarding getBoolean in the legacy block has the identical signature and would not compile, so it has to go. The live room, forum and welfare callers keep calling getBoolean and now reach the real method directly. Any other forwarders in that block that clash the same way probably need the same treatment, and I still need to check each one. The put/commit methods stay as they are. Every caller has to move to the new names. That means UserPrefs, which reads duia_share_common for the storage location, down time, PW account, login phone, weixin, token, sid, tongji params and the guide and privacy flags. It also means PayPrefs, the daily failed-login counter in LoginPWFragment, the PreferenceHelperTest, and any other callers.

The defaults must stay exactly as they are. In UserPrefs that is "PHONE_STORAGE", -1, null for the PW account and login phone, "" for the other strings, and false for the flags. The failure counter must still read 0 from the "duia_login" file. Overloading by arity cannot be ambiguous, even when the default is a null literal, because the counts differ. There is one new hazard, though. If a caller leaves out the file name by mistake, the call now still compiles and silently reads the default file with no fallback. A wrong digit never had that effect, so I will check each converted call's argument count.

The test should keep covering the lookup rules under the new names. A value committed to qbank-setting must be readable through duia_share_common, but not through the three-argument form that reads the default file. A value present in duia_share_common must win over a conflicting one in qbank-setting. A boolean stored with setBoolean must come back through the three-argument getBoolean.